The shopping cart bar in ShopCarView only finds its child views on the first layout pass. If a cart or price response comes back before the view has been laid out, the methods that update the badge, total price and pay button run against null fields. The result is a crash or a bar that never updates. The bar should update correctly whenever data arrives, including before the first layout.

Today onLayout uses cartIcon == null as a "first time" guard. Inside that guard it calls findViewById for the icon, badge, pay button, total price, cart layout, no-select view, discount view and amount container. After that it sizes the pay button to a third of the screen width and records the icon location into iconLocation. The comment there admits that the update methods depend on this having run first. That is a race: a fast network reply, or a synchronous one in a test, can reach those methods before any layout has happened.

The child lookups do not depend on measurement, so I am moving them into onFinishInflate. The children exist once inflation finishes, so the fields are set before any caller can get a reference to the view. The layout-dependent work has to stay in onLayout: setting the pay button width and reading the icon position on screen. Its guard needs a new key, because cartIcon is now always non-null by that point. iconLocation == null works, since that block assigns iconLocation. A Robolectric test should tap "+" and check that the car_badge text turns into "1" and that car_to_pay opens the confirm page. It needs to do this without relying on a prior layout pass.